The group detail screen no longer compiles. The shared helpers it depends on changed how their single shared object is reached. The helpers involved are the spot cache, display, network, web-app and fragment utilities. The screen still reaches each one through an `instance` property, and that property no longer resolves. Nothing the user sees is wrong yet, but the module cannot build until the screen uses the helpers' current entry point. The screen should build again and behave exactly as before, in line with the other screens being brought over to the same convention.

The screen reaches five shared helpers through an `instance` property. SpotHomeUtilsMemoryCache answers whether the spot has translation enabled and supplies the current spot id and spot info. DisplayUtils rounds the group icon's corners. NetworkUtils gates muting, opening the member list and language settings, leaving, clearing chat and deleting. WebAppRepository builds the attachment URL. FragmentUtils pushes the member list, language option, micro-app, group create and join request screens. These helpers now expose their shared object only through a `getInstance()` call, so every one of these accesses fails to resolve and the file stops compiling.

Probably these helpers now declare a plain static `getInstance()` method. Kotlin does not turn a static method on a type into a property, so `.instance` has nothing to bind to. The fix is to call `getInstance()` at each site. The other screens changing alongside this one do the same for DisplayUtils, FragmentUtils, NetworkUtils and FeedUtils. UserRepository moves the other way, from `getInstance()` to `.instance`, so the convention is set per helper and not across the board. I only touch the five helpers this fragment uses. I don't assume anything about the rest.

One option is to give these helpers a Kotlin-friendly `instance` accessor again so call sites can stay as they are. That would leave two ways to reach each helper. It would also fight the direction the neighbouring files take, where call sites are being moved to `getInstance()`. Changing the call sites is mechanical, keeps the project consistent, and leaves the helpers alone.

Behaviour has to stay identical. Each replacement has to target the same object and read the same member. A few spots need care. In the translation-spot check, the language row still shows only when the spot has translation enabled and the screen was opened from chat. The group count decrement still reads `currentSpotInfo?.groups` once, and writes `count - 1` only when the count is non-null and greater than zero. So 3 becomes 2, 0 stays 0, and null is left alone. The `spotId` getter still falls back to an empty string, which the delete path relies on. The offline branches still show the no-connection toast and return early. In the member list branch, the analytics event still fires before the network check. The attachment branch still requires a context plus non-empty url, id and name before building the URL, and still dereferences `mGroupNameObj` with `!!`.

Beyond this file, any other Kotlin caller that reaches these five helpers through `.instance` breaks the same way and needs the same treatment. A project-wide search for those accesses is still needed before calling this done. BasePostCardUploadInProgress still uses `FileUtils.instance`, and that is fine only if FileUtils kept its property. That also needs a look and is outside this change.

Compiling the module is the main check. Beyond that, tests should pin down that behaviour is unchanged. With the network reported offline, tapping the member list or language row shows the no-connection toast and opens nothing. With it online, the right fragment is loaded. After a successful delete, the cached group count goes down by one but never below zero, and a null count is left untouched. The language row is visible only for a translation spot opened from chat. `spotId` returns an empty string when no spot is current.